InviteFriendsActivity's toolbar field and share click handlers (WeChat, WeChat Moments, QQ, save image) are all private. Code outside the class, such as package-local tests or helpers, cannot reach them. The listeners inside the activity probably also go through synthetic accessors. They should be reachable within the package, with no change in behaviour.

The activity keeps mToolBar as a private field. It wires its share buttons to the private methods wxClick, wxCClick, qqClick and saveImageClick from listener code inside the class. That code appears to be anonymous classes or lambdas, which probably forces synthetic accessor methods for each private member. Private access also stops a same-package test or helper from driving these handlers directly. I'll drop the private modifier on the toolbar field and the four handlers, making them package-private. I won't make them public, since nothing outside the package should depend on them. Wrapping them in new public wrappers would only add indirection.

Nothing about behaviour changes. wxClick, wxCClick and qqClick stay empty. saveImageClick still decodes the launcher icon from resources on each call and passes it to ImageUtils.saveImageToGallery. The other private view fields (mWxIv, mWxCIv, mQqIv) stay private. A test should check that a same-package caller can invoke each handler and that saveImageClick still reaches the gallery save.